Tests that extend the shared base test class leak the app's database between runs. The database helper singleton keeps the previous test's moa.db open, so a later test sees stale data or a closed handle. Each test should start with fresh database state.

In its setup, the AppTestCase base class takes a snapshot of every non-final static field into a session map. It then writes those saved values back, so each test begins with the same static state. MyDatabaseHelper holds its singleton in a private static field, mInstance. That field lives in the app's own package, and the base class's snapshot probably never covers it. So the helper created by one test survives into the next. It still points at the last test's moa.db, which may have been deleted or replaced in the meantime.

The simplest fix is to reach into MyDatabaseHelper through reflection during setup, make mInstance accessible, and set it to null. The next getInstance-style call then builds a fresh helper. I'm choosing reflection over a test-only reset method so that production code stays untouched, which matches how the class already resets statics. One open point is that the old instance is dropped, not closed, so I should check whether an explicit close is needed. A test should confirm that two consecutive tests get different helper instances.